The OA module's tests (feedback, menu, attendance, notices, password change) hold the result of TestSupport.login() as a MainTabActivity and import that class. They only need an Activity. Typing them to the main app's screen class ties the OA tests to that class for no reason.

Right now the feedback tests import cn.com.quarelor.ldbook.MainTabActivity and store TestSupport.login() in a MainTabActivity. They only use that object as a context to pass into OaScreens.open. The OA tests have the same pattern in OaMenuTest, AttendanceTest, NoticeTest and ChangePasswordTest, where the private open helper also takes a MainTabActivity. ChangePasswordTest uses getSharedPreferences and getString, and both exist on Activity. So nothing in these tests needs the concrete type. The new StartApp runner still builds MainTabActivity itself, so that class stays and is only dropped from the OA tests.

I'll import android.app.Activity in place of MainTabActivity and declare the local variables and the ChangePasswordTest helper parameter as Activity. For this to compile, TestSupport.login() has to return something assignable to Activity, and OaScreens.open has to accept an Activity. I still need to check both signatures, and probably loosen them if they ask for MainTabActivity. Test behaviour should not change. The existing assertions on feedback counts, grid size, notices and passwords keep checking the same flows, so the whole suite only needs to compile and pass as before.